Several data classes for events and benefits mark their JSON key names with annotations that do not agree. EventItem uses an annotation named `c_2` from a `p7` package, and others such as PopularBenefit, EventDataItem, Benefit and GradeBanner use `JsonKey`. Fields whose keys differ from the property names, like "DISP_TIT" or "EVT_MAIN_BRND_NM", need to map correctly from server responses. Every one of these classes should use the standard field-name annotation of the JSON library the app parses with, so mapping is consistent and readable across the project.

EventItem is a Kotlin data class with nineteen String constructor properties, all defaulting to "". Each carries `@c_2("...")` with an upper-snake key such as "DISP_TIT", "EVENT_CD" or "CNCT_URL", imported from `p7.c_2`. The name `c_2` is unclear and says nothing about its purpose. Whether the parser honours it depends on code elsewhere that I still need to check. The sibling classes have the same problem with `json.JsonKey`. Here it matters most because the keys never match the property names: evtCd reads "EVENT_CD", and dispTit reads "DISP_TIT". If the annotation is ignored, every field stays at its empty default.

I will use Gson's `SerializedName` from `com.google.gson.annotations` in all of these classes. The response parsing probably goes through Gson, and this is the annotation Gson reads without any extra adapter or naming policy. A global field-naming strategy could also map these keys. But EventItem uses upper-snake keys while PopularBenefit and EventDataItem use camelCase keys identical to their property names, so one policy cannot cover both. Per-field annotations stay explicit and local.

On Kotlin targeting, `SerializedName` is declared only for Java fields and methods. A plain annotation on a `val`/`var` constructor parameter therefore cannot go on the parameter and should end up on the backing field, which is where Gson looks. GradeBanner already writes `@field:` explicitly, and keeping or dropping that prefix is harmless. Every key string in EventItem must stay exactly as it is, including "EVENT_CD" for evtCd and "MO_IMG_FILE_NM1". Only the annotation and its import change. The `var` versus `val` choices, the defaults, and the `isVisibleLine` body property stay untouched. All EventItem parameters have defaults, so Kotlin generates a no-arg constructor and missing keys should still come out as "". Benefit's properties are nullable with no defaults, which is a separate concern I won't change here.

The other model classes that import `json.JsonKey` get the same treatment: PopularBenefit, EventDataItem, Benefit, GradeBanner and probably more in the same packages. After the swap, I need to check whether any remaining file still references `p7.c_2` or `json.JsonKey`, and whether shrinker keep rules cover fields annotated with `SerializedName`. Those rules probably exist for Gson already, but I should confirm.

A test should deserialize a JSON object with the upper-snake keys into EventItem and assert that each property receives its value. It should check a couple of mismatched names in particular, such as EVENT_CD to evtCd and MO_IMG_FILE_NM1 to moImgFileNm1. A second case with the keys absent should confirm that the fields fall back to "". Similar camelCase round-trips for PopularBenefit and Benefit would pin down that nothing regresses there.